When someone leaves the start screen before its short delay runs out, the app still jumps to the next page a moment later, popping a screen up out of nowhere. Also, the move onward happens only when the background arrives as an animated image, so a still image or a failed load can leave the app stuck on the start screen. Leaving the start screen should mean nothing opens afterwards.

Right now StartActivity schedules its move onward from onFinalImageSet, and only when Fresco hands back a non-null Animatable. The TimerTask runs on a fresh Timer 2200 ms later, on the Timer's background thread, and nothing holds on to that Timer. So onDestroy cannot cancel it, and the task still fires and opens the next page after the user has gone. A still image never schedules anything, and neither does a load failure. I'll keep the Timer in a field and cancel it in onDestroy. I'll schedule it whether or not anim is null, guarding anim.start() and anim.stop(). onFailure will route through the same path. If the image is set again, the earlier timer gets cancelled first, so only one move onward can be pending. I prefer cancelling the Timer over checking isFinishing() inside the task, because the task runs off the UI thread and a flag check there could still race with the activity being torn down.

The test should wait until the start_bg SimpleDraweeView really has an image, so a timer is known to be pending. Then it leaves the screen, probably destroying it through Launch.leave. It waits beyond the delay and asserts that shadowOf(start) has no next started activity.